The Robolectric test classes leak app-level state into each other. Whatever one test leaves in the app's static singletons, such as config, database managers or running service pieces, can still be there in the next test. Results then depend on test order. Every test, including WidgetTest, should start as if in a newly started app process.

Robolectric gives each test a fresh Application and fresh Android framework state. Our own static singletons, such as DBMgr.Instance() or WeatherConfig, probably survive from one test to the next in the same sandbox. WidgetTest has @Before and @After methods, but they set up their own fixtures rather than reset app-wide state. Patching each class's teardown would copy the same reset logic into a dozen places, and the copies would drift. Instead I use one JUnit rule, FreshProcess in the com.mellenia.android.weather package, and declare it as a public final @Rule field in each Robolectric test class. A rule wraps the class's @Before and @After, so the reset runs before any fixture setup in WidgetTest.

MainUiHarness is an abstract base, and the field there should reach its subclasses through inheritance. I still need to check that no Robolectric test class is left out. What FreshProcess actually clears still needs a careful look, so that it resets every singleton the app code keeps. A test should pin this down: set some static state in one test, then show that a later test in the same class sees defaults, in either run order.